When the app searches for the su binary before mounting, the interface freezes. Each PATH directory gets checked while the UI waits, so the app can stall or become unresponsive. The search should happen without blocking the screen, and the result should still show afterwards.

Today the su lookup runs directly inside the UI callback. It splits System.getenv("PATH") on colons, logs "Checking for su" through PaintCache.log, and probes each directory to fill suPaths. It then reverses the list and either shows a message through ActivityUtils.showMessage or schedules a RootMountChecker through mountCallback.scheduleLoad. All of that runs on the main thread, so the filesystem probing and any process work inside the loop block the UI for as long as they take.

I'll move the search into a plain background Thread and send only the final branch back with activity.runOnUiThread. The message dialog and scheduleLoad both touch UI or activity state, so they must stay on the main thread. I'm not adding an executor or coroutine here, because this is a one-off action and a Thread keeps the change small. suPaths is declared outside the thread, but only that thread writes to it before posting back, so there is no race. The same holds for any other locals the loop fills that the UI block later reads. One thing still needs a look: what happens if the activity is finishing when the callback runs. A test should check that the message shows when no su is found, and that the mount check gets scheduled with the right first path when su is found.